The games-folder settings row's "Sync now" pill does not reliably work. With the folder's auto-sync switch turned off, tapping Sync now should still pick up a game newly put in the folder. It should also not start a second sync while one is running or already pending.

Today SettingsSwitch.invoke casts its config to AutoSyncController and submits a new SyncJob of kind 3 directly. Nothing checks whether a sync is already running or queued, so repeated taps can stack syncs. The tap is also not tied to a DeferredActionRunner, which the row's other pill (DeferredActionRunner kind 28) already goes through. I route the tap through a DeferredActionRunner of kind 23 instead. It gets the controller (its RowFactory) and a StateHolder reading controller.busy. Unless a sync runs or one is pending, it marks one pending and runs it through FrameAction kind 21 and a SyncJob. I expect this to reuse existing guarded logic rather than duplicate the busy check here.

The test extends autoSyncRowTogglesItsPreference. After auto_sync is turned off, it adds a game under Games/Beta, waits for and clicks Sync now, and asserts that the library holds both ids. For that, GamesFolderSyncTest.awaitIds must become package-visible. The class Javadoc needs updating too.